The message builders expose the message they are building through a field called b_2. The name says nothing about what the field holds, and it reads like a clash-avoidance suffix. Builder code, helpers and tests all over the project reach into it. The field should have a descriptive name, used the same way at every call site, so that builder code is easier to read.

Every builder call in this file follows the same copy-on-write pattern. It checks whether the message held in b_2 is still mutable via m(), calls q() to get a fresh copy if it is not, casts b_2 to the concrete message type, and sets fields and presence bits on it. In this file that happens four times while building a dy timing record: bit 1 for b, bit 2 for c only when c differs from b, bit 4 for d, and bit 8 for e. The record is then added to eventBatch.f through v(). I want to rename the builder's field to instance, which says what it holds. I am not adding an accessor, because the surrounding code already accesses the field directly everywhere, including a Kotlin extension property b that just casts it.

This is a pure rename, so behaviour must not change. The m() checks, the q() calls, the conditional write of c and the bit values all stay as they are. Because the field is read from many packages, all of them have to change together or the build breaks. That includes the builder subclasses, the conversion helpers, the Kotlin extension and its doc comment, and the tests that poke the field directly. The existing tests, such as ArrivalCapabilityTest and RestrictionLegendTest, should still pass unchanged apart from the rename. That shows the built messages are the same as before.